On the permission manager's Permissions tab, "Add or modify calendar events and send email to guests without owners' knowledge" appears as its own top-level entry. It belongs only inside the Calendar group. Meanwhile the home-screen shortcuts entry, which should list the apps that ask to add shortcuts, is not shown as it should be.

The tab should show the shortcuts entry exactly once, and opening it should list those apps. Calendar writing should appear only on the Calendar group's screen, and its row there should still list the apps that write to the calendar. Without this, users cannot find the shortcut apps, and the tab duplicates a calendar setting.

The tab's list of standalone items is built in `PermissionItemsFactory`. After the groups, it adds child items for `permissionBit32`, `permissionBit29` and `permissionBit28`, then `OtherPermissionItem`. Bit 28 is probably the calendar-writing permission, which already sits inside the Calendar group. The shortcuts permission, probably bit 24, never gets its own entry. So the fix is to add `permissionBit24` where bit 28 is now.

I considered two alternatives. I could drop bit 28 and add nothing, but that leaves shortcut apps unreachable from the tab. I could also filter calendar writing out in the adapter, but that is indirect when the list itself is simply wrong.

For the test, `PermissionGroupScreenTest.openEntry` already knows how to open the manager from the permissions tile. I'll split the opening part out as `openTab`, so a test can look at the tab itself. I'll also add `tabTitles`, which waits for the groups to load and collects each entry's title while scrolling it into view. The list is a recycler, so visible rows alone would miss entries further down.

The test should pin down several things. It installs two shortcut apps and one calendar-writing app, each with its own uid. It then checks that the shortcuts title, read from `R.string.EditShortcutPermission`, appears exactly once; counting with `Collections.frequency` catches duplicates as well as absence. It checks that the calendar-writing text is not on the tab. It checks that opening the shortcuts entry lists "Dock Plus" and "Pin Links".

The test must also confirm the Calendar group is unaffected. It opens "Calendar" into a `PermissionSettingActivity` and lays it out with `ListRemovalTest.layOut`. It finds the calendar-writing text with `TurnOnAppLockTest.find`, then climbs parents until it reaches a view with a click listener, because the label itself is probably not what is clickable. Clicking that view should start a list containing only "Agenda". The test runs at the same phone size, `w360dp-h780dp-xxhdpi`, as the neighbouring tests so the layout and scrolling match.